The red envelope rain dialog makes its three network requests inline, inside its own coroutine blocks: the countdown info, the user's prize log and the ranking. Request handling and view handling sit in the same private methods, so none of the loading can be exercised or reused without standing up the whole dialog. I want each of the three requests moved into its own small piece of code that can be driven separately from the dialog, the way some other screens already handle their loading. What the user sees must not change: same countdown, same prize list, same ranking, same handling of empty responses.

Right now getRedEnvelopeRain posts to Api.RED_ENVELOPE_RAIN, expecting a nullable RedEnvelopeRainInfo, and only when a value comes back does it call createRedEnvelopeRainInterval with its countdown. getRedEnvelopeRainLog posts to Api.RED_ENVELOPE_RAIN_LOG, assigns the result straight to data, which may be null, and calls setMyPrizes. getRedEnvelopeRainRank posts to Api.RED_ENVELOPE_RAIN_RANK for a list of RoomUserModel2 and hands it to mPageRefreshLayout.addData in one call, because load-more is disabled. Each runs inside scopeNetLife, so it is tied to the dialog's lifecycle.

The trouble is that this logic lives in private methods that also reach into the binding and the dialog's state. Nothing outside the class can run a load and check what it did to the dialog. The pattern I want to follow already exists in the codebase: a small class takes the owning dialog and exposes a suspend entry point that receives the coroutine scope, as LoadFriendListCoroutine does for the CP task dialog. I'll give each request its own collaborator rather than one repository for all three. Each call does different things to the dialog, and a single object would just recreate the mixed responsibility in a new place.

In the dialog, each scopeNetLife block shrinks to one call that passes the dialog along, and the current scope too where the loader takes it: redEnvelopeRainLoader for the countdown, LuckRainAwardLoader's load for the prize log, and an invocable LuckRainRankingLoader for the ranking. Passing the scope from inside scopeNetLife matters, because otherwise the requests would lose their lifecycle binding. The Api and RedEnvelopeRainInfo imports then leave the dialog and move into the loaders.

The loaders need to touch dialog members that are private today, so I'll widen them to internal, which keeps them inside the module. That covers createRedEnvelopeRainInterval and setMyPrizes, which the loaders call directly. I'll also open up isExpanded, formatTime and setExpandTips so tests or the extracted code can reach the expand state and the time formatting. data is already public, so the award loader can assign it as before. Internal is the smallest widening that still lets the collaborators work.

Some behaviour has to carry over exactly. A null rain info must not start an interval. createRedEnvelopeRainInterval still cancels any running timer first, so reopening the dialog won't leave two countdowns writing to the same labels. A null log response must still overwrite data with null rather than skip the assignment, so a refresh clears old records and setMyPrizes hides the prizes group. The ranking must still arrive through a single addData call, because with load-more disabled a second page is never requested. formatTime has to keep returning text that doesn't match the full date pattern unchanged, since setMyPrizes rewrites award times in place and later toggles see already-shortened values.

Tests should pin down these points by driving each loader against a dialog with a fake response. For the countdown loader: a null response starts no interval, and a present response starts exactly one. For the award loader: a null response leaves data null with the prizes group hidden, and a populated one is shown. For the ranking loader: the whole list reaches the refresh layout in one addData call. A test of formatTime should confirm that a full timestamp is shortened and that an already-short string comes back unchanged.